The click-binding classes for our screens keep each clickable view in a private field so that unbind can detach its listener later. Today those fields carry opaque names made of a prefix and a long number. Nothing in the name tells you which view it holds. Reading unbind, or checking that every listener set in the constructor is cleared again, means tracing each number back by hand.

I want every such field named after the view it holds, using the same name for the same view in every binding class. Click handling, debouncing and unbind behaviour must stay exactly as they are.

In MockTestAct_ViewBinding the constructor looks up six clickable views with Utils.findRequiredView. These are rl_back, tv_test, tv_answerSheet, ll_collectionView, img_setting and tv_parsing. Where the target has a field, the view is also assigned to it. Each view is then stored in a private View field, and a DebouncingOnClickListener is attached that forwards to onViewClicked. Later, unbind calls setOnClickListener(null) on each stored field and nulls it, so the views stop keeping the activity reachable. The logic is sound, but the fields are called things like view2131297253, and what those numbers mean is unclear. In unbind you see twelve lines of numbers and cannot tell at a glance whether all six views are covered.

The fix is purely a rename. Each field is named after the view id in camel case, with a ClickView suffix: rlBackClickView, tvTestClickView, tvAnswerSheetClickView, llCollectionViewClickView, imgSettingClickView and tvParsingClickView. I key the name to the view id, not to the target's field name, because the two do not always match. The img_setting view is bound to target.set_up here and to target.imgSetting in MineFragment_ViewBinding. Naming by id gives the same view the same field name in every binding class, so tv_answerSheet, rl_back and img_setting read identically across MockTestAct_ViewBinding and MineCollectionOrRecordAct_ViewBinding, and img_setting also in MineFragment_ViewBinding. The suffix marks these as listener holders and keeps them apart from the target's own view fields.

The code suggests an alternative: drop these fields and have unbind clear listeners through the target's fields. I won't do that. Some clickable views have no target field at all; in AllShopSearchActivity_ViewBinding, iv_back and tv_search are bound only to a method. Unbind probably also clears the target's fields as part of tearing down, so relying on them could leave listeners attached. Keeping dedicated fields and only renaming them preserves the existing leak protection.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. Because the old names disappear, any reference I miss fails to compile instead of misbehaving quietly. I will keep the order of the assignments and the unbind calls as it is. The explanatory comments can stay as they are, since they describe behaviour, not names. The same treatment applies to the other binding classes that change alongside this one, including MineFragment_ViewBinding with its fifteen fields and AllShopSearchActivity_ViewBinding. Other binding classes that still use numeric names need a look so the convention ends up uniform.

The edge cases I need to watch are ids that look alike. For ll_collectionView I use llCollectionViewClickView, not a shortened form, so it cannot collide with a future field for iv_collection. Across classes, the same name must always map to the same id. I also must not swap two names while renaming: tvTestClickView has to sit next to the tv_test lookup, and imgSettingClickView next to img_setting.

Behaviour is meant to be unchanged, so a test should pin that down. It would bind MockTestAct, click each of the six views, and check that onViewClicked receives the right view id. It would also confirm that a rapid second click is still dropped by the debouncer. Finally, it would call unbind and verify that every one of those views has no click listener left. A similar check on the other renamed binding classes would catch a field that gets assigned but is never cleared.